The finish-now dialog's close and watch-video buttons are wired up through view lookups that the compiler now treats as possibly null. The code should build again and keep its current behaviour: both buttons still reach the presenter, and a missing view still fails loudly.

In `onViewCreated` I look up the close `ImageButton` (`R.id.m`) and the `BannerButton` (`R.id.I`) with `findViewById`, then call `setOnClickListener` on the result directly. Those lookups probably now come back as an explicitly nullable type rather than a platform type, so the direct calls no longer compile. The same pattern appears across other fragments in this pass, such as the camera, premium and game-complete screens. The camera screen also has an unrelated signature change, which suggests the base classes are being reworked.

I use a non-null assertion on each lookup rather than a safe call. With `?.`, a layout mismatch would silently leave the close or video button dead, and the user could be stuck in the dialog. The assertion keeps the fail-fast crash the platform type gave before. The `ImageView` passed to `animator.attachTo` is left unchanged, and I still need to check that `attachTo` accepts a nullable view. A test should open the dialog and confirm that tapping each button calls `onCloseClicked` and `onWatchVideoClicked`.